Several test classes for the to-do screen each carry their own copy of the same helpers: finding the task list on a tab of the to-do fragment, finding a row by its title, drawing on the signature pad, and answering the photo picker. These copies differ in small ways and drift apart as tests are added. The goal is one shared version of each helper that every to-do test uses. The tests should still check exactly what they check today.

In ToDoSystemFragmentTest, a private `list(fragment, tag)` helper looks up the child fragment by tag on `childFragmentManager`, calls `requireView()`, and returns its `R.id.recyclerView`. NightCloseTest and TaskDetailActivityTest repeat that same lookup inline for "oneFragment". They also repeat `rows(tasks)[column(tasks, R.id.tv_title).indexOf(title)]` to find a row by title, and each has its own sign and photo-picker code. The shared test helper file already has `host`, `rows` and `column`, so the duplicated helpers belong there too.

I'll add a `toDoList(fragment, tag)` helper there, with the tag defaulting to "oneFragment". Most callers want the task tab, so they can drop the argument. The notice test passes "twoFragment" explicitly. I'm not keeping a private wrapper in this class, because one shared helper is the point. With the local `list` gone, this file no longer needs the RecyclerView import. The `chooseState` helper is specific to this test, so it stays local.

The lookup still uses `!!` and `requireView()`, so it fails fast if the tab hasn't been created. For the notice tab, the test already waits until `findFragmentByTag("twoFragment")?.view` is non-null before it calls the helper, and that ordering has to stay. The other test classes switch to the same helper, along with the shared `titled`, `sign` and `addPhoto`. The assertions themselves should not change: three tasks in the expected title order, and two unread notices. That confirms the shared lookup resolves the same lists as before.